The test helper that fakes a stored login only fills in part of what picking a factory on Welcome sets. It leaves the factory's full name and logo unset. Screens that show them run against state a real user never has. The helper should leave the app in the same state a real factory pick does, so that tests reflect real sign-ins.

Right now storeLogin in the Host test base sets App.FAC_Domain to WebService.BASE and App.FactoryID to "NP1". It also writes the FactoryID_VS and FAC_Domain_VS preferences, as LoginActivity and Welcome would. It never sets App.FAC_FullName or App.FAC_Logo, so any test that starts from a stored login sees those fields null or left over from an earlier test. The other Welcome tests now pin more closely what Welcome does on start, with the factory list growing and login going straight to a stored factory. So the helper's snapshot should match what Welcome's pick actually sets, and I'll reword its comment to say so.

I'll set FAC_FullName to "North Plant" and FAC_Logo to WebService.BASE plus "img/logo_np1.png". Those are probably what the stub's NP1 entry carries, and I still need to check that against the stub data. Tests that render the factory name or logo, and the MainActivity and notification tests that go through storeLogin, should then see consistent values.